This Runnable, and a few other Java callbacks, read and write state directly as fields on PmImpl, GiftComboController and CocosRoomSendView. Those classes now keep that state as Kotlin properties, and GiftComboController's clickView and queue were private, so the direct field access fails to compile. The callers need to reach that state in a way Kotlin supports, and the runtime behaviour must stay the same.

Today the Runnable dispatches on a case number. One case reads pmImpl.currentBravaLiaUrl before it delivers the code -1 pay_canceled failure. Another sets giftComboController.queue.index to -1 and then hides clickView with 8. A third checks cocosRoomSendView.panelOpen and softInputShowing before it hides the view and posts RocketStatusHandler(0). From Java, a Kotlin property is reached through its generated accessor, not through a field. GiftComboController even declares clickView and queue as private. Making those two plain vals gives them public getters. Each read then becomes getCurrentBravaLiaUrl(), getQueue(), getClickView(), getPanelOpen() and getSoftInputShowing().

I could add @JvmField so the Java code stays as it is. But accessors are the idiomatic route, and the sibling callbacks use them in the same way (getAddFriendView, getNamingProcessView, setEditFocused). The conditions and their order must not change: the URL check guards the callback, the index goes to -1 before GONE, and the three-part hide check keeps its short-circuit order. pmImpl.callbackRef is still accessed as a field, and so are sendView.inputLay and inputShowing in SendCallback. They still need a look to confirm they are Java fields or @JvmField and not properties. A test should confirm that each case gives the same visibility changes, queue index and posted event as before.